The presenter and the Retrofit resource interfaces declare their request types through an unclear `i_2` type imported from `us`, so nobody can tell what kind of async result `buildRequest` returns. Their signatures should name RxJava's `Single` directly, so the code reads clearly and matches what callers actually subscribe to.

Today `buildRequest` in AlbeVelPresenter declares and returns `i_2<u_2<JsonObject>>`, where `i_2` comes from `us`. The shape of the code suggests a single-shot reactive wrapper around a Retrofit response: a POST or GET is chosen, `request` starts as null and is probably assigned to a service call. Since the resource interfaces return the same wrapper, and their documentation speaks of each call returning one raw Response, `Single` from `io.reactivex` is the right name. I will swap the import and the declared types. I will not add an adapter or a new abstraction, because the underlying behaviour should not change.

The same rename has to go through the resource interfaces such as BranchPublicResources, and through any subscriber that holds these values. Whichever call adapter the Retrofit builder uses still needs a look, to confirm it produces RxJava 2 `Single`. A compile of the whole module is the main check. A test should confirm that `buildRequest` still picks POST versus GET, and still puts a non-null pin under "pin_code".